The sync code, and a few spots in the term, deck and quiz screens, wrap values in String.valueOf even though they are already strings: imploded id lists, formatted dates and concatenated text. This is noise that makes readers wonder whether a conversion is needed, and it can hide a real type mismatch. We want these calls to pass the string values directly. Requests, stored dates and displayed text must stay exactly as they are today, including the comma-separated id lists sent to the server and the favorite dates saved locally.

Today, each request in Sync that fetches terms or syncs favorites builds a comma-joined id list with Helper.implode and passes it through String.valueOf before adding it to RequestParams. Favorite dates taken from server responses are wrapped the same way before they reach termObject.setDtFavorited and flashcardDeck.setDt_favored. The same pattern appears in TermActivity, where dateFormatter.format(new Date()) is wrapped, and in FlashcardDeck.favorite. In FlashcardQuizActivity, String.valueOf wraps an expression that concatenates Math.round(progressPercent) with "%". In Term, String.valueOf wraps fortnightAgoDate inside the rawQuery arguments.

Every one of these arguments is already a String. Helper.implode probably returns one, SimpleDateFormat.format does, and string concatenation does. For the setter calls and the rawQuery argument arrays to accept the unwrapped values, favoriteDate and fortnightAgoDate must be Strings as well, so the wrapper converts nothing. I want the calls removed instead of kept for safety, because a reader seeing String.valueOf assumes a non-string is involved. The String.valueOf(limit) argument in Term is different: limit is probably numeric, so that conversion is real and I'm leaving it alone. The same goes for String.valueOf(userId) in the deck favorite request.

The edge case I need to think through is null. A null String passed to String.valueOf resolves to the Object overload and returns the text "null", not a null reference. The two deck call sites already check favoriteDate != null, so nothing changes there. In the term favorites handler, the response code guards the date with !termObject.isFavorited(), and I still need to check how favoriteDate is read there. If it could ever be null, the old code would have stored the literal "null" as a favorite date, and isFavorited might have treated that as favorited. The new code stores a real null. That is the more correct value, but I should confirm the response always carries a date on that path. Implode results and formatter output are not null in practice, and the empty-list cases are already skipped by the length > 0 checks. Those checks keep the server from seeing an empty key.

RequestParams.put has several overloads, while add takes strings. Passing a String straight to either should pick the string variant, so the request bodies stay byte-for-byte the same. I also need to check that Helper.implode really returns String and not something like StringBuilder. If it didn't, dropping the wrapper would either fail to compile or route put through an Object overload. The compiler will catch the add calls, but the put calls deserve an explicit look.

A test should pin down that a favorite sync with ids 12 and 34 still sends "12,34" under favorited_term_id_string. It should check that no key is sent when a list is empty. It should confirm that a favorite date from the server lands unchanged on the term or deck. It should also check that the quiz progress argument still reads like "20%".